The edit text binding still declares and casts its root view as the custom `ContainerLayout`. Related bindings for the list screen, PDF loading screen and participant rows are moving off their custom root types onto plain platform layouts. Binding the edit text layout should also work against a plain `LinearLayout` root. That way, binding doesn't depend on the custom widget classes, and it doesn't fail at runtime with a cast error.

Right now `EditTextBinding` stores `rootView` as a `ContainerLayout`, and the constructor and `getRoot()` use that type too. The bind method casts the inflated root to `ContainerLayout`, and its own comment says this throws `ClassCastException` if the root is anything else. The binding already uses `LinearLayout` for the `container` child, so a plain `LinearLayout` root needs no new dependency. The `widget.ContainerLayout` import can simply go. The sibling bindings get the same treatment: `FragmentListNavBinding`, `SelectedParticipantRowBinding`, `RowVideoCallPaxBinding` and `FragmentLoadPdfBinding` all move to `LinearLayout` or `FrameLayout`. Keeping this one on the custom type would leave it inconsistent, and it would probably break once the widget classes are no longer used.

I change the field, the constructor parameter, the `getRoot()` return type, the cast and the cast comment together so they stay consistent. The missing-id handling stays as it is. Any caller that treats `getRoot()` as a `ContainerLayout` needs a look, and so does the layout XML, to confirm its root really is a `LinearLayout`. A test should inflate the layout and bind it. It should check that binding succeeds and that `getRoot()` returns the inflated `LinearLayout`. It should also check that a missing child still throws `NullPointerException` naming that id.